The bow tests for the sapphire and titanium bows assert how the mod happens to wire its arrow entity into the global entity registry under specific names. That ties them to registry details rather than to how the bows actually behave. They should check only observable shooting behaviour, so registration internals can change without breaking them.

Right now sapphireBowFires and titaniumBowFires each fetch an entity type from ForgeRegistries.ENTITIES by a hard-coded resource location, such as "farm_adventure:entitybulletsapphire_bow". They then assert it is the same object as MCreatorSaphirBow.arrow or MCreatorTitaniumBow.arrow. That pins a registry name and the registration path, which are implementation details, not behaviour. The tests already check the real behaviour: the arrow's concrete class via assertInstanceOf, and the entity type, damage, knockback, crit flag and the other values via assertShot. So I drop just the registry lookup and keep everything else.

I could rewrite the lookup against another name, but any name check has the same fragility. The sibling blocks-and-items tests are being trimmed the same way, removing tab labels and raw hardness fields. Afterward I should check whether ForgeRegistries and ResourceLocation are still used in this class, since the imports may become unused.